A WifiSapOperationModeP whose mode is null can be written to a Parcel but not read back. Reading fails because valueOf is given a null string. A null mode should round-trip and come back as null, so that such objects can be passed across processes without crashing the receiver.

Right now createFromParcel reads the mode as a string with readString and passes it straight to WifiSapOperationMode.valueOf. The existing comment says the writer emits null for a null mode, and valueOf throws on a null string. So the asymmetry is on the reading side. Writing tolerates null and reading does not. The smallest correct fix is to check sOpMode for null and construct the wrapper with a null mode in that case, calling valueOf only when there is a real name. I'd rather not write a sentinel name on the write side, because that would change the wire format. Catching the exception would be wrong too, because it would also hide the separate problem of renamed constants.

That renaming issue is deliberately left alone. An unknown non-null name still makes valueOf throw, and the comment should keep saying so. I'll update the comment to describe the new null handling. A test should parcel an object with a null mode and check that it reads back as null. It should also round-trip every real enum value unchanged.